The base activity's event-bus registration goes through an unclear call, `a.a.a.c.a().a(this)` and `.b(this)`, that hides what it does. Registration and unregistration should be written as readable EventBus calls. Then maintainers can see, and safely change, how the activity subscribes to and stops receiving events.

Right now YTFragmentActivity registers itself for events in onCreate, after requestWindowFeature and before setContentView, with `a.a.a.c.a().a(this)`. In onDestroy it unregisters with `a.a.a.c.a().b(this)`, after unregistering the connectivity receiver and clearing handler messages. The comments say this is EventBus, but the names are unclear, and anyone reading or changing the lifecycle has to guess what they do. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, importing `de.greenrobot.event.EventBus`. The call positions stay the same, so the ordering and the register/unregister pairing don't change.

YTBaseActivity and BaseFragment2 use the same odd calls, so they move to the same form together. Mixing styles would invite confusion about whether they share one bus. Afterwards I still need to search for other `a.a.a.c` uses and check the greenrobot dependency on the build path. A test should check that an event posted through `EventBus.getDefault()` reaches a live activity's handler, and that nothing arrives after onDestroy.